Wiring OkHttp and the SVGA parser onto the shared pools currently relies on runtime casts of `ThreadPools.IO_THREAD_POOL.get()` and `ThreadPools.COMPUTATION_THREAD_POOL.get()`. If either pool's concrete type ever differs, startup crashes with a cast failure. Consumers should receive the right executor types directly, so a mismatch is caught at compile time instead of at runtime.

Today the HTTP client builder wraps `ThreadPools.IO_THREAD_POOL.get()` in an `as ExecutorService` cast before handing it to OkHttp's `Dispatcher`. The SVGA setup does the same thing with `as ThreadPoolExecutor` on the computation pool. The comments next to both casts admit the weakness: each one throws if the pool isn't the assumed type. The pool holders probably expose a looser type than these consumers need, so the casts paper over that gap and the compiler can't check it. My plan is to tighten what the pools hand out rather than keep the casts at every call site. That way each `get()` returns an `ExecutorService`-compatible value for IO and a `ThreadPoolExecutor` for computation. The consumers then pass them straight through, the now-unused imports and warning comments go away, and I keep only the note that calls run on the shared IO pool.

`ThreadPools` itself still needs a look. I have to confirm how the IO pool is declared and whether `COMPUTATION_THREAD_POOL` is really built as a `ThreadPoolExecutor`. I also need to find any other callers that relied on the looser type. A test should check that both `get()` results satisfy what `Dispatcher` and `setThreadPoolExecutor` accept without casting, and that the client still builds.